Issue 19: on the detail screen, the favourite button should lead somewhere the user can see. After a picture is marked as a favourite, the gallery home's albums tab should offer a "Favorites" album, and that album should list exactly the favourited picture. Today nothing confirms that a favourite is persisted and shows up among the albums, so users cannot find their favourites again.

The detail screen has a favourite control, bottom_control_favorite. This test will press it, wait until the stored copy of the current item reports isFavorite, and then assert that. The second half goes through the home's albums tab. It looks for an album row titled "Favorites", taps it, and expects an AlbumChildFragment in child_fragment_container whose getMediaItems holds one item with the detail item's id. The home test gains a shared albumRow helper that selects the albums tab and polls the list until the row with the given title turns up, so I reuse it here and do not copy the loop.

The edge cases the test has to pin down are these. The favourite must be persisted, not just toggled in the UI, which is why I check the stored item. The album must contain only that one picture, not the whole library. The rest of the work is probably in the albums tab's data source, which has to add the built-in Favorites row and back it with the favourite-filtered media. That still needs a look. The other tests cover the "All" and "Recycle bin" rows.